When the camera fails to answer a Rec_Split_Time or MEDIAMODE read that is made as part of the queue's startup batch on opening More Settings, the record-length or video-size picker pops up on its own with a fallback list. A failed background read should not open any picker. The picker should still fall back to its fixed list when the user's own list read fails.

In the onError callback the code hides the progress dialog. Then, whatever the request was, it checks only `type`. For "Rec_Split_Time" it fills recordList with the one, three and five minute entries and calls showRecord(). For "MEDIAMODE" it sets videoSizeList to "1080P+1080P" and calls showVideoSize(). The same callback also serves the queue's pType 3 requests. So when the camera can't return param.Rec_Split_Time during the opening reads, a picker appears that nobody asked for. The fallback only makes sense for the interactive list reads. I'll add `pType != 3` to both branches. I'm choosing this over restructuring the callback because it is the smallest guard, and it keeps the existing fallback for the two list reads. I'll also update the comment to say this.

Other pType values keep today's behaviour. Probably nothing else routes through this branch, but I'll check who else passes pType 3. The test clears param.Rec_Split_Time on the host camera and then opens the screen. After the wind-noise switch settles, it asserts that no dialog containing rv_content is showing.